In CreateShareAttempt, and in the other request helpers, the locals are named string, string2 and putObj. These names say nothing about what the values hold, so the request code is hard to read and review. Rename them to say what they are, and leave the behaviour exactly as it is.

Today CreateShareAttempt builds the endpoint URL into a local called string. It puts the JSON carrying id, deviceId and scope into putObj. It stores the response text from postJsonForBody in string2, then checks that the reply's id matches shareId and throws IllegalArgumentException if it does not. Anyone reading this has to trace every name back to its assignment to learn what it holds. I'll rename the three locals to url, body and reply. These are the same names I'm using in the sibling request classes, such as FetchDeviceMembership, UpdateShareAttempt, PostEvent and UpdateSysaVia, so all the network helpers read alike.

This is a pure rename, so nothing observable should move. The path "/api/share-attempts", the "POST" method, the JSON keys and the id check all stay the same, and so does the exception message. I'm not reshaping the control flow. Any existing tests should pass unchanged. A useful test to have still pins down two things: a reply whose id differs from shareId throws, and a matching reply returns Unit.